The app no longer builds: the once-a-day store version check reads and writes the last-check time in a way that the reworked CommonGlobalContext no longer supports. The check needs to compile again and still throttle store lookups to once a day.

Today isAvailableNewVersion reads CommonGlobalContext.instance.lastCheckVersionTime as a property. If that value is greater than the current time minus 24 * 60 * 60 * 1000, it returns early. Otherwise it calls _isAvailableNewVersion, and the callback assigns the current time back through the same property. The context class probably now exposes this value only through explicit getLastCheckVersionTime and setLastCheckVersionTime methods, so property access no longer resolves here. The same kind of mismatch appears at other call sites, for example getDefaultLanguage and setExpiresMills.

I could add a property wrapper on the context class instead. The other CommonGlobalContext call sites are moving to the explicit accessor form, though, so I'll call the getter and setter directly and keep the logic unchanged. The timestamp is still saved only inside the callback, so a check that never completes leaves the old value and is retried later. I still need to confirm the getter's value when nothing has been stored yet, so that the very first check isn't skipped. A test should pin down three things: the store call is skipped when the stored time falls within the last 24 hours, it runs when the stored time is older, and the callback stores the current time.